When the recent-session list reply comes back successfully but the local database is not ready yet, the reply is silently discarded and no event is posted. Whoever asked for the list waits forever. In that case the request should be reported as a failure so that listeners can react or retry.

In RecentSessionResponseListener, a reply with errcode 0 is handled only when DbInterface.getInstance().isInitOk() is true. In that case the code lazily creates manager.pendingSessions and calls manager.handleRecentSessionResponse(data). When the database is not initialised, nothing happens at all, and the existing comment even states that no event is posted, not even a failure. Subscribers waiting on the session list get no signal in that state.

I'll add an else branch that calls manager.postEvent(SessionEvent.RECENT_SESSION_LIST_FAILURE). I'll also update the comment so it says a failure is posted. I'm reusing the existing failure event rather than adding a new "db not ready" event, so current listeners already handle it. The data is still dropped, and pendingSessions is left untouched because we never reach handling. The nonzero-errcode path is outside this change; whether it posts the same failure still needs a look.

A test should stub isInitOk() to false, feed in an errcode-0 reply, and assert that exactly one RECENT_SESSION_LIST_FAILURE is posted and handleRecentSessionResponse is never called. A second test should confirm that the ready-database path behaves as before.